The live media card refresh path needs a version store on the database manager. It needs to record which page version has been used and which version is current, and the store has to live in the same SQL database as the other storages. Without it, the scene that refreshes recommended live cards cannot track versions across refreshes.

Today DatabaseManager registers a set of table definitions in its tables map, such as the AdSlotDao and UserLevelStorage tables. It builds most storages, such as AdSlotDao and UserLevelStorage, against sqlDb at startup and exposes getters like getFavoriteStorage. It has nothing for versions. RecommendLiveMediaCardsScene is moving from a live-card DAO to getFavoriteStorage's deleteSlots and insertSlots. It also calls getVersionStore().markVersionUsed and setCurrentVersion after every page, including an empty one. So the database layer must supply that store.

I follow the pattern of the existing storages and don't keep a singleton cache like MediaAdCache or TimeStampStore. There are three steps: register VersionStore.VersionTable in the tables map so its schema is created with the others, build VersionStore from sqlDb beside the other storages, and add a getter. The VersionStore class and its table still need to be written. I also need to check whether existing installs need an upgrade step to create the new table. A test should confirm that after a refresh the version is marked used and set as current even when the page has no ad slots, and that the table exists on a fresh database.